The lamp group on the main page barely moves: its orbit animation only twitches near its resting place instead of travelling around the circle. The lamp should visibly follow the full orbit, so that its offset at any moment matches its position on the path.

In applyTransformation, OrbitAnimation computes the current orbit point (curX, curY) from centerX, centerY, radius and the angle. It then translates by lastX - curX and lastY - curY, the step from the previous frame's point, with the sign reversed. The field comment and the method doc describe this as intended: each frame translates by a short step. But the Transformation an Animation fills is applied fresh to the view's laid-out position on every frame. It does not add to the frames before it. So the view only ever sits a tiny, frame-rate-dependent distance from home and never traces the circle.

The fix is to return an absolute offset, curX - centerX and curY - centerY, so the translation is the orbit point relative to the centre. I am not trying to accumulate deltas myself, because the framework gives no cumulative state to build on. lastX and lastY still get updated, and I am rewriting their comments and the method doc so they no longer describe delta stepping. The test should size the animation, sample it at fixed times and check the matrix translation. It expects -200 on X at a quarter turn and -200 on Y at a half turn.